The action menu popup window opens narrower than intended. Its width is set from the menu window width dimension, but it ends up a fraction of that size on any screen whose density is above 1. The popup should match the configured dimension on every display density.

ActionMenuWindow computes popupWidth by taking context.resources.getDimension(R.dimen.menu_window_width), which already returns pixels, and then dividing that by displayMetrics.density. PopupWindow's width argument is in pixels, so this divides a value that is already scaled. The result is a window shrunk by the density factor. On a density 2.0 device a 600 px dimension becomes 300 px. The comment documents the division as deliberate, but the reasoning behind it is wrong, since there is nothing to convert back.

The fix is to pass the pixel value from getDimension straight through and to rewrite the comment so it says the pixels are used directly. I could use getDimensionPixelSize for rounding, but keeping getDimension().toInt() stays closest to the current truncation behavior. The other arguments stay the same: WRAP_CONTENT height and focusable true. A test should check that on a density-2 configuration, popupWindow.width equals the dimension's pixel value and is not halved.